Image loading in the ad views does not hold together. The banner container holder, the banner views and the native ad views each call a different loader entry point, such as ImageLoadManager, ImageDisplayer, ImageLoaderHub, or a display method on ImageLoader. They also use callback and option types that do not match what AdImageLoader configures. All ad image loading should go through the single Universal Image Loader instance that AdImageLoader initializes, with its options and listener types. Banners, covers, icons and multi-image ads should then load and cache images consistently.

Right now BannerContainerHolder passes its callbacks through types that do not line up. loadWithRetry takes an ImageLoadListener. loadImage is declared to take a LoadOptions, yet it hands that value as the listener to ImageLoadManager.getInstance().loadImage together with AdImageLoader.getOptions(). The anonymous callback in the image-rendering path is an ImageLoadListener. None of this matches AdImageLoader, which now builds DisplayImageOptions and a Universal Image Loader ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config). The holder is therefore probably calling a loader that has never been initialized.

I'm pointing loadImage at ImageLoader.getInstance().loadImage and typing both loadImage and loadWithRetry with ImageLoadingListener. The anonymous callback becomes a SimpleImageLoadingListener, so it only needs to override the callbacks it uses. Its setBitmap helper and the applyBitmap call stay as they are. I could write a wrapper adapter around the old listener types, but that would keep two loader abstractions alive. Since AdImageLoader only initializes ImageLoader, calling the library directly is the simpler path. The same reasoning covers the other call sites. AbstractBannerAdView, ImageAdViewHolder, IconNativeAdView and NewsNativeAdView3 switch to ImageLoader.getInstance().displayImage. NaiveInteractionView's field becomes DisplayImageOptions.

The null check on imageUrl through TextUtils.isEmpty stays, so an empty URL still skips loading. The retry counter and the timing log are unchanged. I still need to confirm that the callback methods overridden inside the anonymous listener match the library's signatures, since FailReason is already imported for onLoadingFailed. A test should check that a valid URL reaches the callback's completion path and sets the bitmap, that a failure increments loadAttempts through the retry path, and that an empty URL never calls the loader.